Many names in the monster logic and its Actor base class say the wrong thing, which makes the code hard to follow and easy to break. The flag that stops falling drops and rocks is called a "right" contact but means landing on the floor. The static that sets experience-orb rewards is called a damage base. The sign/tip trigger and camera-lock state sit in fields named after keys, modes and leaders. The skill tick counters behind stun and burn are labelled one status off. I want every name to match what it does, with gameplay left exactly as it is.

The monster states already work; the problem is that their names point the wrong way. In stateDrop, stateRock and stateItemDrop, applyMotion is followed by a check of touchedRight, and that check zeroes vertical velocity, switches to the landed animation, or stops horizontal sliding. It is clearly a floor contact. Its sibling touchedLeft is probably the ceiling contact. The Actor accessor getAnimField reads per-actor spawn data: position, class id, and the 16399+ parameters every state pulls on its first tick. hasAnimFlag tests a class flag. So I am renaming these to touchedFloor, touchedCeiling, getActorField and hasClassFlag.

The statics in Monster are the worst. damageBase is only ever passed to hero.gainExp, doubled when LevelManager.channelDone is set, so it is an experience-orb value. lastKey and lastMode are written in stateTrigger just before the game switches to screen 20 and opens ShopMenu screen 19. They carry the sign's tip id and its animId, so they become signTipId and signAnimId. leaderSlot holds the dataIndex of the active camera-lock region: -1 means none, and a change triggers GameManager.fadeOutFrames = 2. That makes it cameraLockIndex. The helper names follow the same idea. isBehind is used to decide whether to mirror or whether the hero may open a chest, which is a facing test. pushOther and pullOther deal damage to the hero, one gated on an animation key frame. getFrameH returns the effect id for the current frame, which is a frame event.

The SkillManager counters need care because the rename is a rotation and not a simple swap of new names in. slowTicks currently drives stunFrames and anim 24, so it becomes stunTicks. The old stunTicks drives burnFrames with effect 1, so it becomes poisonTicks. If I rename slowTicks to stunTicks first, the two fields collide. In SkillManager and anywhere else that writes these counters, I have to rename the old stunTicks to poisonTicks first, and only then rename slowTicks. Otherwise a writer could quietly end up feeding the wrong status.

I am choosing real renames over comments or thin aliases. With aliases, the misleading names would stay the ones callers reach for. The fields are plain public members, so a compiler-checked rename across the project is cheap. The Actor side moves along at the same time: touchedLeft and touchedRight, the collision mask constants, comboCount and comboLevel, facingLeft, dirty and isPushed. FighterAi uses getAnimField, hasAnimFlag and pushOther, and BattleScreen uses dirty, so they need the same edits. Other readers of Monster's statics probably include ShopMenu for the sign fields and the level or camera code that resets leaderSlot. Those still need a look, so none of them is left on an old name.

One thing needs care in Actor: the declared order of hitLeft, hitRight, hitUp and hitDown. Reordering the declarations is harmless in Java. I just must not change what any code indexes or writes into those fields. No numeric literals, flag masks or conditions change anywhere. Every use keeps its comparison and value.

This is behaviour-preserving, so the main check is that the project compiles with no stale references. After that comes a short play pass. Dropped coins and items should stop when they land, not when they hit walls. Stun skills should still play anim 24 and set stunFrames, and burn skills should still set burnFrames. Entering a camera-lock region should still fade once. Reading a sign should still open the tip screen with the right text. Experience orbs should still give double experience while channelDone is set.